The locale table in NLSSupport is shared by every caller of the CORBA servant. getLocale writes new entries into it, and the make*DisplayText methods read from it. None of these accesses are coordinated, so concurrent clients can read while another thread is inserting. The result can be a lost lookup, a spurious "unrecognized nlsLocale object" assertion, or a corrupted table. Lookups and inserts into this table should be consistent under concurrent requests, so that a key returned by getLocale is always found later by any thread.

Today getLocale builds a key from language and country, for example "en" and "US" gives "enUS". It looks that key up in the static sLocaleKey. On a miss it checks support, creates an NLSLocale and calls sLocaleKey.put. The three makeDisplayText variants each call sLocaleKey.get with nlsLocale.localeIdentifier and assert if the result is null. A CORBA servant is probably invoked from multiple ORB threads. A put racing with a get on an unsynchronized map can make the reader miss an entry that is present, or leave the structure inconsistent during a resize. I haven't confirmed the concrete type of sLocaleKey. If it is a Hashtable this is already per-call synchronized, but I'd still rather make the locking explicit and uniform.

I'll guard every access with synchronized on sLocaleKey itself. It is the one object every path already references, and it is the monitor a Hashtable would use anyway. The four reads are identical casts, so I'll fold them into a small private static lookupLocale helper that takes the lock and returns the Locale. The single put in getLocale gets its own synchronized block. Swapping in a concurrent map would be another option, but that changes the field's declaration and possibly other users I'd need to check. Locking is the smaller, local change.

The check-then-insert in getLocale is not atomic. Two threads missing on the same key will both create a Locale and both put. Since both values are equivalent Locales for the same key, the second put just overwrites with an equal value. That is acceptable, and I won't widen the lock across the support check, which may be slow. Any other access to sLocaleKey elsewhere in the class still needs a look so that it takes the same monitor.

A test should run many threads calling getLocale for a mix of keys while others call makeDisplayText with previously issued identifiers. It should assert that no unrecognized-locale assertion fires and that every issued key resolves to the expected Locale.